The monthly movement test for the seeded taxpayer covers opening a month, declaring services in the simplified form, closing with ISS, and importing files of services given and taken. It never checks removing a declared note. Removing a note from the declarations screen is a user action, and if it leaves orphan items or fails to drop the note from the month's declared list, the month's ISS is computed on stale data. The test should cover that removal: afterwards the note no longer counts as declared and its items are gone.

In the import test, after the second file of services given is imported, two notes are declared as DEC_PRESTADOR for the movement. Nothing checks what happens when one of them is removed. The declarations screen, NotasDeclaracaoPCMB.removerNota, removes notes through the notes session bean. I want the test to follow that same path rather than delete rows directly, because the point is to pin down what the screen relies on.

So I get SessionBeanNotaFiscalLocal through BancoTeste.bean. I take the code of the first note in `notas`. First I assert that it has items, using queryLiNotafiscalItensFindByNF with 1 as the first argument. Without that check, a later empty-items assertion proves nothing. Then I call excluirLiNotafiscalDeclaracoes with that code. Afterwards the declared count for the movement should drop from 2 to 1, and the item query for that note should come back empty. The comment says "alone, its items go with it": the remaining note survives and the removed note's items disappear.

I'm inferring that the first argument of the item query lines up with the seeded cadastro. I should confirm that in the bean before relying on it. No production code changes here; this is test coverage only. I'll also extend the class javadoc so it mentions the removal alongside the imports.